The splash screen crashes when the remote "admob" or notification data lacks a field or holds a value of the wrong type. A missing or non-boolean "startInti", "days" or "enable" currently throws inside the Firebase callbacks. The "admob" listener also stays attached after the splash is gone, and the timer or ad callback can still open FirstScreenActivity after the user has left the splash. Missing values should fall back to sensible defaults: the interstitial stays on, the stored day count is kept, and notifications stay off. Nothing should fire once the splash is finishing.

Right now the "admob" listener in SplashScreenActivity assigns `dataSnapshot.child("startInti").getValue(Boolean.class)` directly to the primitive `isShowInti`. The notification listener does the same with `getValue(Integer.class)` for "days" and `getValue(Boolean.class)` for "enable". `getValue` returns null when the child is absent or cannot be read as that type, so the auto-unboxing throws a NullPointerException inside the callback. A partly filled remote node is enough to crash the app at launch.

I want each field to have an explicit default instead of a null check in front of every line. For "startInti", only an explicit false should hide the ad, because the interstitial is on by default. `!Boolean.FALSE.equals(...)` gives that. For "enable", only an explicit true should turn notifications on, so `Boolean.TRUE.equals(...)` is the right form. "days" is different because it has no obvious default, and writing zero could change when notifications fire. So I read it into an `Integer` and call `putInt` only when it is non-null, which keeps whatever is already stored. The other activities and GuideFragment read an "admob" node with the same unboxing pattern. I am applying the same defaults there, so a given field behaves the same on every screen.

The listener lifetime is the second problem. `addValueEventListener` keeps the callback registered after the activity is destroyed, which holds a reference to it and keeps writing fields on a dead instance. I am keeping the returned `ValueEventListener` in a field and removing it in `onDestroy` from the same "admob" location. The fragment does the same in `onDestroyView`. The notification listener also needs a look, to decide whether it should be removed the same way.

`startNextActivity` runs from both the timer and the ad callbacks. It only checks `isLoaded && isSplashTimeOver`, so a late callback can start FirstScreenActivity after the user has backed out, or after the screen has already been launched. `onPause` already calls `finish()`, so adding `!isFinishing()` to the condition covers both cases without a separate "already started" flag. I also call `finish()` right after `startActivity`, so the guard holds even if the second callback arrives before `onPause` runs. One thing to check afterwards is whether showing the interstitial from an activity that is already finishing still works as intended.

Tests should feed snapshots with "startInti", "days" and "enable" missing or of the wrong type, and confirm there is no crash and the defaults apply: the ad stays on, the stored days are unchanged, and notifications stay off. They should also confirm that calling `startNextActivity` twice launches FirstScreenActivity once, that nothing launches after the splash is paused, and that a change to the remote node after `onDestroy` no longer reaches the listener.